The ECG patch pairing screens and the device manager log through Timber with calls named vvu, vvb, vvi and vvf. None of these is a standard Timber level method, so it is unclear what priority these messages get, or whether they reach the planted trees the way normal v/d/i/e calls do. The scan, connect, firmware and validation logs should go through Timber's standard verbose, debug, info and error methods at the levels the call sites intend, with the same messages and arguments. Pairing problems are diagnosed from these logs, so they need to be reliable.

The scan fragment logs almost everything twice. One call goes to AppLogUtilities, which writes to the app's own log with a tag prefix. The other goes to Timber through methods named vvu, vvb, vvi and vvf. These names carry no visible meaning, and they are not the v/d/i/e/w/wtf methods Timber itself exposes. Anyone reading the pairing flow has to guess which level each call uses. Any tree that filters by priority depends on a mapping that nobody can check from the call site.

From how they are used, the mapping looks consistent. vvu marks the low-noise traces, such as "Display Rescan UI", "askPermission", "state scan device" and the validation response dump, so it is verbose. vvb carries state and diagnostics like "ConnectionState : %s", "hasSameId" and the selected device name, so it is debug. vvi carries the firmware subscriber messages, so it is info. vvf takes the caught exception in onAttach, so it is error. I will map them that way: vvu becomes Timber.v, vvb becomes Timber.d, vvi becomes Timber.i, and vvf becomes Timber.e. This is a rename with the same arguments. The format strings with %s and their varargs, such as the battery percentage and scannedDevices.size, keep their exact shape. The call that passes only the throwable maps onto Timber's throwable overload. Messages built with string templates, such as the firmware error line, pass through unchanged.

One option the code itself suggests is to keep the odd names as thin extension functions over Timber. That would shrink the edit, but it keeps the confusing vocabulary in every file and needs a lookup for every reader. Another option is to drop the Timber calls and rely only on AppLogUtilities. That would change what ends up in the debug output and mix two separate concerns. Going straight to the standard methods is the clearest result. I will leave the AppLogUtilities lines, the RxBus publishing and the event handling exactly as they are.

The same pattern appears outside this fragment. EcgDeviceManager uses vvi in the BluetoothScanListener callbacks and vvu for the repeat-scan and battery traces. DeviceConnectingDialog uses vvb for connect events and vvu for the firmware progress states. EcgPatchPairingViewModel uses vvb and vvu around validation, pairing and the case device fetch. These all need the same mapping so the levels stay coherent across the pairing flow. The remaining usages elsewhere in the project still need a search, so that no vv-style call is left to mix with the standard ones.

The edge cases are small. The debug line in the view model casts with "devices as ArrayList<*>" inside the argument list. The rename keeps that expression exactly as it is, so its behaviour is unchanged. The multi-line calls, such as the battery update in the fragment and the firmware subscriber message, keep their argument order. Every message string stays byte-for-byte identical, so anyone grepping existing logs still finds them.

A test can plant a recording Timber tree and drive the fragment's paths. Publishing a ScanEvent should produce a DEBUG entry "ConnectionState : %s" carrying the event id. A firmware "up to date" event (id 16) should log at INFO. handlePairingResult should emit a VERBOSE "device validation response". An IllegalStateException caught in onAttach should record an ERROR entry that carries the throwable. For EcgDeviceManager, onStart should log INFO and the repeat-scan branch should log VERBOSE. Asserting on priority, message and arguments pins down that only the level method names changed.